The download screen and the list screens that feed it are cluttered with redundant conversions: casts of values that are already strings, boxing and unboxing of plain numbers, and repeated `Long.valueOf(id).intValue()` calls where an `item_num` variable already holds the same value. This makes the click handlers and the download progress code harder to read and review. Please simplify these spots so each value is used in its natural type, without changing behaviour. Downloads, progress reporting and list navigation should work exactly as they do now.

In `DownloadActivity`, the intent extras are read with `toString()` and then cast to `String`, which does nothing. The two placeholder `fileDescHolder` objects get their size from `Integer.valueOf(-1).longValue()`, which just means minus one. In the copy loop, the running byte count is built by boxing `readedByte` into an `Integer`, converting it to a long, storing the sum in a `Long` local and passing that to `setFileSize`. Later, `getFileName()` is cast to `String` again. None of this affects the results. It only hides what the code does.

I want each of these to be the plain expression. The extras become `get(...).toString()`. The placeholders take the literal `-1`, which widens to the constructor's long size parameter. The loop does `setFileSize(currHolder.getFileSize() + readedByte)`, so the int widens in the addition and the temporary local goes away. I could keep the local for readability, but it adds nothing over the single call. The same applies in `Resource2`, `AlbumsActivity` and `NewsActivity`: `item_num` is already `Long.valueOf(id).intValue()`, so the lookups should use it instead of recomputing. In `TestAudioActivity`, the `(String)` casts in `putExtra` come out. Before that I need to confirm the audio list getters return String-typed elements. If they are raw lists, `putExtra` would have no matching overload without the casts. Then the casts would have to stay.

Behaviour should be identical, including the existing failure modes. The guard still only checks "path", so a missing "name", "dl_sd_path" or "size" still fails on `toString()` as it does today. If `getFileSize()` returns a boxed `Long`, the addition still unboxes it exactly as before. The `getFileName()` cast can only be dropped if that method already returns `String`, and the compiler will confirm that.

For checking, a download started from the audio list should show the same progress pair, which is the running count against the expected total from "size". After completion, the list entry should get the same renamed path. The freshly built holders should report a size of -1 before "size" is parsed. Clicks in the news, banner, album and resource lists should still open the same screens with the same urls.